Several names in the karaoke screens and their helpers say something other than what the code does. The song id taken from the intent is called `loadParams`. The permission check has two names, one of them an alias with a vaguer meaning. The equalizer launcher is named as though it cancels a notification. I want these names to match their behaviour, with no change in what the app does.

In `BaseKaraokeActivity`, `loadParams` holds the long read from `keySongId`, or -1 when it is missing. The preview and sing activities pass it to `viewModel.setup`, and the preview forwards it in the intent to `SingKaraokeActivity`. I rename it to `songId`. The setter stays private and the default stays -1, so subclasses only pick up the new name. `KeyboardUtils.hasPermissions` just delegates to `hasAllPermissions`. I drop the alias and call `hasAllPermissions` directly at every site: the record button, `onRequestPermissionsResult`, and the visualizer and recorder checks in `SingKaraokeActivity`. That way the name says "all", and nobody will confuse it with `hasAnyPermission`. I delete the alias rather than mark it deprecated, so every stale caller fails to compile and gets found.

The same cleanup renames `cancelNotification` to `openEqualizer` and renames the `BaseSongActivity` fragment helpers after the `ContainerFragment` method each one calls. Other callers of these helpers probably exist in files I haven't looked at yet, so I need to search the whole project for each old name. Behaviour should not change at all. A quick test should confirm that recording still starts only when all of `Keys.permissions` are granted, and that the song id reaches `SingKaraokeActivity` unchanged, including -1.